On the good-number store page, buying a pretty uid takes the gold and records the number as the buyer's, but the page's own number display does not reflect it. After a successful purchase the caller's own record should be refreshed, so the own-number view switches from the plain uid to the newly bought pretty number without leaving the page. Users who just paid for a number expect to see it straight away. Without that, the purchase looks as if it did nothing. The test should cover this with a real signed-in account rather than a fixed uid.

Today the good-number page in WastorStoreNavActivity loads a category's pretty uids, selects the first, and shows its discount price with the buy button. Buying moves the entry into GiftShopActions.OWNED_PRETTY_UIDS for the buyer, deducts the price from their gold, and shows the wastor_buy_in_success toast. The page also fills wastor_numberView with the caller's own number, formatted through R.string.wastor_uid from user.getUserinfo called without a touid. That lookup probably runs only once, when the page first loads, so after a purchase the view keeps the old plain uid.

My fix is to request the caller's own record again once the purchase succeeds and rebind the number view from that reply. The other option would be to write the selected item's "uid" straight into the view on the client. That skips a round trip, but it guesses at what the server now holds, and it would go wrong if the purchase was partly rejected or the server formats the number differently. Refetching keeps the view matched to the real record. The refresh must happen only on success, so a failed buy leaves the plain uid in place. It should also run after the success toast logic, not replace it.

The getUserinfo path for one's own record needs to return the owned pretty uid once one is present. I still need to check whether the fake backend behind GiftShopActions already does that. If it does not, it has to start reading OWNED_PRETTY_UIDS for the caller.

For the test, a hard-coded SignedIn.as(4201) is too thin, because the own-number lookup depends on a real session user. I switch to SignedIn.login("goodnum-m9"), which can throw, so the test method now declares throws Exception. It uses the returned uid everywhere. The test should check three things. Before buying, the own view shows wastor_uid formatted with the plain uid, alongside price "3000" and a visible buy button. After buying, the owned entry is "888", gold is 6000, and the success toast appears. Finally, the own view changes to wastor_uid formatted with "888". I use waitUntil for each step because they all arrive asynchronously.